The swipe-list quick menu is wired up differently in every fragment. Each uses its own callback names and its own way of closing the opened row, so the fragments no longer agree with one shared listener contract. Quick-menu open and close should look the same everywhere, so that the fragments build and behave consistently.

In this fragment the list listener is implemented through onQuickMenuShare and onQuickMenuDelete. Each forwards pos - 1 to the adapter's handleQuickMenuShare and handleQuickMenuDelete. Actions 2 and 10 dismiss the row with listView.closeQuickMenu(0) before downloading or opening share settings. Sibling fragments do the same job under other names: selectItem/deselectItem, onQuickMenuOpened/onQuickMenuClosed, resetSwipe, closeSwipe. I am unifying the listener on onQuickOpen/onQuickClose and the list view on closeOpenedItems(). The argument-less close fits, because every caller passed 0 or nothing meaningful.

Here I only rename the overrides, mapping share to open and delete to close. I keep the pos - 1 offset and the adapter calls as they are, so behaviour should not change. Renaming the adapter methods can wait. The other fragments and the listener interface have to move in step, or @Override stops compiling. A test should check that opening or closing row N reaches adapter index N - 1, and that actions 2 and 10 still close the open row before acting.